MainActivity and a few related click and scroll handlers contain leftover statements that do nothing: unused locals, duplicated flag assignments and expression calls whose results are thrown away. They make the code harder to read and trigger lint warnings. They should go, with behaviour left exactly as it is.

In MainActivity, the retry click handler copies selectedCategory into a local named code2 that is never used afterwards. It then hides layoutTryAgain and calls fetchCategories(false) only when ApiClientUtils.isOnline is true. In the pagination scroll branch, isLoadingMore is set to true twice in a row before loadMoreProgress is shown. Neither statement has any effect, so I can delete the unused local and one of the duplicate assignments. That keeps the online check, the visibility change and the single flag set that blocks further scroll events from requesting the same page again.

The same pattern appears elsewhere, so I clean it up too. CategoryDataActivity has the same doubled isLoadingMore. VideoItemClickListener and SearchResultClickListener call String.valueOf on a video id and discard the result. SearchResultClickListener also calls holder.getAdapterPosition() on its own line, while the value it actually uses is read again inside filteredVideos.get. These calls have no side effects, so removing them is purely cosmetic. A test should confirm that retry still fetches categories only when online, and that scrolling to the end loads the next page exactly once while a load is already in progress.